On the current-learning screen, pulling up to load more on the music tab does nothing useful. The spinner stops, but the next page of music never appears, even though the same gesture on the textbook and video-course tabs adds rows. Users with more music than fits on one page cannot reach the rest. Loading more music should add the new page below the current rows, the way the other two tabs do. An empty or missing page should leave the list unchanged. Refresh and error behaviour should stay as they are.

The fragment registers three anonymous callbacks on `CurrentLearnPresenter`, one each for textbooks, video courses and music. Each callback handles a refresh result, a refresh failure, a load-more result and a load-more failure. The textbook and video-course load-more handlers both call `finishLoadMore()`. When the page is non-null and non-empty, they then append it to their adapter. The music load-more handler only calls `finishLoadMore()` and throws the list away. That is the whole bug: the data arrives and nothing puts it on screen.

The fix needs an append operation on the music adapter. `CurrentLearnMusicAdapter` currently offers `setDataList`, which replaces the list. Calling that with the new page would wipe the earlier pages, so it won't do. I'm giving the music adapter an `appendDataList` that matches the one the other two adapters already have. It adds to `dataList` and calls `notifyDataSetChanged()`, but only for a non-empty page. The music load-more callback then calls it behind the same null-and-size guard the video-course handler uses. Keeping the three tabs shaped the same is worth more than any shortcut here.

The presenter's callback interfaces are also being renamed at the same time. The generic names `onRefreshSuccess`, `onRefreshFailed`, `onLoadMoreSuccess` and `onLoadMoreFailed` become per-type names such as `onTextBookData`, `onVideoCourseError`, `onMusicLoadMoreData` and `onMusicLoadMoreError`. This fragment has to follow those names or it won't compile. Only the names change. The bodies of the textbook and video-course handlers, and of the music refresh handlers, stay as they are. Probably the distinct names make it harder to wire a music result into the wrong handler, but the point for this file is just to match the interfaces.

Some edge cases. A null or empty load-more page must keep the current rows and must not touch the empty view. The guard in the fragment ensures this, and the adapter's own guard repeats it. A music refresh failure calls `musicAdapter.setDataList(null)`. If that leaves the adapter's `dataList` null rather than empty, a later append would call `addAll` on null. I still need to check what `setDataList(null)` stores before I trust that path. In practice load-more probably doesn't run while the empty view is showing, but I don't want to rely on that. The music load-more failure still shows no toast, unlike the other two tabs. I'm not changing that here.

Other files move with this. The presenter must declare the renamed callback methods and call them in the right places. Every other class that implements these callbacks has to be updated too. I'll search for the old method names across the project to catch any implementer outside this fragment.

A test should check four things on the music tab:
- A refresh with N items followed by a load-more with M items shows N+M rows, in that order.
- A load-more returning null or an empty list leaves exactly N rows and does not show the empty view.
- A refresh after several load-mores replaces everything instead of appending.
- Both `finishRefresh` and `finishLoadMore` are still called on every success and failure path, so the spinner never gets stuck.

The same append-and-guard checks are cheap to repeat for textbooks and video courses, to confirm the renames did not break their wiring.